The product compare test carries two private helpers that walk the activity's view tree and gather TextView texts. They are nearly identical: one collects every text and the other collects only views with the title id. The duplicated recursion makes the test harder to read and maintain, and a fix to one walker can easily miss the other. There should be a single way to gather texts, and the test's assertions and expected lists must stay exactly as they are.

Right now collectTexts walks the decor view recursively and adds the text of every TextView it meets. collectTitles does the same walk but adds a text only when the view's id equals R.id.tv_title and it is a TextView. The two bodies differ only in that filter condition, so the recursion over ViewGroup children is written twice. The test uses collectTitles inside the await loop, clearing the list each time until at least 6 titles show up, and then calls collectTexts once to look for the category and service lines.

I'll fold the two into one helper, collect, that takes an id parameter. It adds a TextView's text when the id is 0 or equals the view's id, and it passes the same id down the recursion. Zero works as the "no filter" value because Android resource ids are never 0, so it can't be confused with a real id. An Optional or a predicate argument would also work, but that is heavier than this test needs. A boolean flag next to the id would allow pairs of values that make no sense.

The checks swap to instanceof then id, which changes nothing. Traversal order is unchanged: a view is checked first, then its children. So both lists come out in the same order as before, and the assertEquals on the six titles still holds. Both call sites have to switch: R.id.tv_title goes in the await and 0 goes in the full-text pass. No other code depends on these private methods.